The non-null guards in the UI handlers are inconsistent and confusing. `ScreenHandler` and several neighbouring handlers call a `checkNotNull` from an unclear `jvm` package, or an unclear `U2.j_2.e`, with the parameter name first and the value second. Each guard should instead use the Kotlin runtime's standard parameter check, with the value first and the name second. The checks should behave the same everywhere. A null argument should produce the standard "parameter is null" failure that names the parameter, so crash reports are easy to read. Non-null calls must behave exactly as they do today.

Today `ScreenHandler.invoke` switches on its kind. Each branch first casts `message` to the type it expects: a `String` for the snackbar text, a `DisposableEffectScope`, a `LazyListScope`, or a `PlaceCandidate`. It then calls `Intrinsics.checkNotNull(name, value)` from `jvm.Intrinsics` before doing the real work. The name comes first and the value second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The same pattern shows up elsewhere. `SelectionHandler` and `DiagnosticsAction` use the same import. `RouteListContent` uses an `intrinsics.Intrinsics` with the reversed order. `LazyListBuilder`, `LazyListItems` and `SettingsPageContent2` call `U2.j_2.e` with name then value. It is unclear what those helpers actually report, and every reader has to remember the odd argument order.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, swapping the arguments in every branch. One tempting shortcut is to change only the import and keep the `checkNotNull` name, because the stdlib class also has a `checkNotNull(Object, String)`. I am not taking it. Even with the arguments swapped, that overload treats the string as a whole message rather than a parameter name. So the failure would not read as a parameter check, and "$this$LazyColumn" would appear as a bare message. `checkNotNullParameter` is the intrinsic that matches what these guards mean. On null it probably throws a NullPointerException whose message names the parameter.

Care points: the name strings must be kept character for character. That covers "message", "place", "point", "deviceName", "$this$DisposableEffect", "$this$LazyColumn" and "$this$SettingsSubpage". The `$this$` forms are double-quoted Java literals, so there is no escaping problem. Each guard must still run after the cast and before any use of the value. In `SelectionHandler` kind 3, the cast happens inline inside the call, and that is fine. Whether the old `jvm.Intrinsics`, `intrinsics.Intrinsics` and `U2.j_2` helpers still have other callers needs a look before anything is deleted. The files that gain the import must not clash with another class called `Intrinsics`.

A test should call `ScreenHandler.invoke` with null for each kind from 0 to 4. It should assert that a NullPointerException is thrown and that its message contains the exact parameter name. This pins the argument order, because a swapped pair would give a message without the name, or a different failure entirely. A second test should pass valid values and confirm that the behaviour after the check is unchanged. For example, kind 3 should still forward the place to the consumer and then set the state to "TELEPORT".